The report list screen no longer builds against the rest of the app. The other list screens now share one base fragment and one list library, and the base class, the placeholder view, the analytics helper, the binding ids and the package names have all changed around this screen. It still relies on list helpers with unclear names.

The screen should behave as before. It loads reports, shows a progress indicator, an empty state or a retry state, opens a report when tapped, and closes itself when shown as a dialog. Retry should reload the reports. It should also read like its sibling screens.

Today the fragment keeps its adapter as `q3.a_2<ReportItem>` and wires clicks through a method called `W` that ends with `return@W true`. It pushes new data through `j8.a_2.d(adapter?.e0(), reports, ReportDiffCallback(), false)`, and its diff callback extends `r3.b_2` with overrides named `b` and `c`. The names are unclear, so the only way to know what each call does is to match it against its behaviour. The fragment also overrides `injectClientComponent` and reads `componentManager`, calls `placeHolder.reset`, `showEmpty`, `show(fragmentPresenter)` and `setOnRetryListener`, and uses `binding.progress`, `AnalyticsTracker.track` and `showErrorDialog`. Its imports point at `items.ReportItem` and `mvp.ReportListView`.

The sibling screens have already moved to FastAdapter's `FastItemAdapter` and `FastAdapterDiffUtil`, and to the Kotlin `BaseFragment` in `base`. That base class exposes `appComponent`, `fragmentPresenter`, `isDialogMode` and an open `injectDependencies()` that runs before `super.onCreate`, so Moxy's presenter factory finds `clientComponent` ready. I want this screen on the same pieces, rather than keeping a private shim around the old helpers that nothing else uses. That means `injectDependencies()` assigns `appComponent.clientComponent`.

For the list, the adapter becomes `FastItemAdapter<ReportItem>` and the click handler is assigned to `onClickListener`. The lambda returns `true` as its last expression, which keeps the click reported as handled, as `return@W true` did. The tap still logs the analytics event, now through `AnalyticsTracker.logEvent`, then calls `fragmentPresenter?.onReportSelected(report.code, report.name)` and dismisses when `isDialogMode` is set. `setReports` calls `FastAdapterDiffUtil.set` on `itemAdapter` with detect-moves left at `false`. Wrapping the call in `adapter?.let` keeps the old tolerance for an adapter that was never created. `ReportDiffCallback` implements `DiffCallback<ReportItem>`. It keeps the same rules: the same item means the same `report.id`, and the same contents means `TextUtils.equals` on the names. The interface also needs `getChangePayload`, and returning null gives a full rebind of changed rows, with no partial payloads. That is fine for a row that only shows a name.

The placeholder calls map over directly: `reset` becomes `hide`, `showEmpty` becomes `showEmptyState`, and `setOnRetryListener` becomes `showErrorWithRetry`. `showRetry` changes in meaning. It used to hand the placeholder `fragmentPresenter`, and now its retry calls `presenter.loadReports()`, which matches what the IO-error path in `showError` already does. The non-IO path in `showError` keeps the list visible and hides the placeholder. `binding.progress` becomes `progressBar`. I still need to check that `fragment_report_list.xml` actually uses that id, and that the placeholder view offers `showRetry` with a lambda.

Other things still need a look. `handleError` has to exist on the new base or in a shared extension, and it should show what `showErrorDialog` used to. `ReportItem` has to live in `report` and `ReportListView` in `view`. `ReportItem` probably also has to become a FastAdapter item, since the adapter's type bound requires it. The presenter and any other fragment importing the old packages have to follow.

A test should pin down the diff rules. Two items with the same `report.id` but different names should count as the same item with changed contents. Matching names should count as equal contents, including the null-name case through `TextUtils.equals`. It should check that an empty list shows the empty state and hides the list, and that a non-empty list hides the placeholder. It should cover both retry paths calling `loadReports`, and a tap calling `onReportSelected` and dismissing only in dialog mode.